When a source record has an empty (null) value in one of the fields used to link it to related records, the validation rule that looks up those related records fails instead of handling it. A record with no value in a relation field simply has no related rows, so it should be skipped and validation should continue.

In ReglasValidacion, the loop over arelaciones builds a where clause in asql. For each relation entry it takes the field name after pos, reads the value with origen.getObject(...), and calls toString() on it directly. A null value there probably throws a NullPointerException and aborts the whole validation pass. A null also makes no sense as a filter, since "campo = null" would never match anyway.

My plan is to read the value once into a local. If it is null, I set asql to null and break out of the inner loop. Then, right after that loop, I continue to the next origin whenever asql is null, before the try block that calls dameAtributoTablaTransODBC. I prefer this over substituting an empty string or writing "is null", because either of those would query for rows that really are not related. The existing escaping of quotes when separador is non-empty stays the same. A test should use a source record with a null relation field and check that it is skipped without an exception, while records that have values still get the correct where clause.